The side menu's links are resolved through an unclear helper from an unrelated barcode-scanning library's internal package, which the app shouldn't depend on. Side menu links should resolve like the other page-API links, with names passed through under the view objects' own field names.

Today `SideMenu.toDomain` builds a `SideMenuVo` and one `SideMenuItemVo` per list entry. It passes `Name` as `title` and runs each `Path` through `f0_2.a`, whose behaviour is unclear and which lives in an ML Kit barcode internal package. Product, Section and Image use the same call for their links. I want one shared `resolvePageLink` in `pageapi` that all four can use. It resolves a site-relative path (one starting with "/") against the site root, the same way `Breadcrumb.toProductBreadcrumb` does, and keeps anything else unchanged. That rule is probably right but is still a guess, so its doc comment should say so.

The view objects take `name`, not `title`, so both constructors need that argument renamed. `isPick == 1` stays the only true case. A test should pin four things: "/store/ABC" gains the site-root prefix, an absolute link passes through untouched, an empty path stays empty, and names and `isPick` map as before.